The playlist filter in the song chooser header is broken. Its "All" row is backed by a null entry, but the click callback only accepts a real playlist, so choosing "All" cannot be reported to whoever listens. The header that hosts the filter implements a listener and refers to names that don't line up with the filter view. The row binding also uses field names that don't match the row holder. Picking any row, including "All", should reach the listener, and the selected row should be highlighted in the accent colour.

Right now `PlaylistFilterView` keeps its rows in a private `items` list of `PlayList?`. A null entry stands for the "all" row, which is labelled with `R.string.all`, and the special IDs map to fixed strings. On bind it compares each row to `selectedPlayList` with equals, shows an indicator and tints the label with `colorAccent` when they match, and otherwise uses `txt_color_primary`. The row view is inflated by hand, and its children are looked up through `ViewFinder.findChildView`. The callback contract `OnItemClickListener.onItemClick` takes a non-null `PlayList`.

The main flaw is that contract. The list can hold null, and null is a meaningful choice ("no filter"), but the interface can't carry it. `SelectedAllHeader` already treats a null playlist as "all" and forwards it unchanged, so the interface has to accept `PlayList?`. I'd rather do that than add a sentinel playlist, because null already means "all" in the adapter, the label logic and the header. The click itself probably goes through the shared `ItemClickHandler` with the row position, and that handler has to read the row from the view. So `items` needs to be visible outside the class instead of copied around. The bind code also refers to `binding.title` and `binding.indicator`, which don't match the fields on `RecyclerHolder`. The label is exposed as `actionView` and the selection marker as `titleView`. Those names are unclear, but they are what the holder offers. The untyped `findChildView(itemView, R.id.current)` call also needs an explicit `<View>` so the type resolves.

Edge cases: the "all" row must deliver null, not crash on a cast. A selection that is equal but not identical to a listed playlist still has to mark that row, so the equals comparison stays. Position 0 being the null row must map cleanly through `items[position]`.

Elsewhere, `SelectedAllHeader` has to implement `PlaylistFilterView.OnItemClickListener` and override `onItemClick(PlayList?)`. `ItemClickHandler` has to take a plain `Any` adapter and gain a branch that looks up `items[position]` and calls the listener. The equalizer preset view needs a similar callback. A test should check that tapping the "All" row delivers null to the listener, that tapping a special or normal playlist delivers that object, and that only the selected row shows the marker and the accent colour.